The video player view refers to the player library through short, unclear names: the player, its playback error, the seek-parameter presets and the HTTP data source error. That makes it hard to tell which error is being ignored, which seek mode is used when a position is restored, and what the public setSeekParameters accepts. The view should use the library's readable public types and preset constants, with the same behaviour as today. The view and the code around it then become reviewable and safer to change when the library is upgraded.

Right now the view imports q1, m0, p1 and a0 from the player library. In onError, the player is a q1 and the exception is an m0. The method logs the error and returns early when the cause is an a0.a. The comment calls this ignoring HTTP data source errors. Otherwise it goes on to retry with a recreated player. onTaskChanged takes a nullable q1. When a surface is attached and seekPosition is above zero, the restore path switches to p1.c, calls setPosition and then switches to p1.d_3. setSeekParameters takes a p1. None of these names says what it is.

I replace them with what they stand for in this code: SimpleExoPlayer for the player, ExoPlaybackException for the error, SeekParameters.CLOSEST_SYNC and SeekParameters.EXACT for the two presets, and HttpDataSource.HttpDataSourceException for the ignored cause. I could leave the imports and only add comments, but then the names the compiler checks would still carry no meaning. The neighbouring fragments and view models are moving to the same constants, so this view should match them.

The override signatures must stay in step with the listener interface this view implements. That interface probably needs the same type changes, or the code will not compile. The `is` check on the cause still matches subclasses of the HTTP exception, which is probably what the comment intends. Callers of setSeekParameters, such as the sync fragment, now pass SeekParameters constants. Elsewhere the player controller's default and the playback task move from DEFAULT to EXACT. That keeps the restore path ending in EXACT consistent with how the player starts. It is no change in behaviour, because the library defines DEFAULT as EXACT.

A test should check four things. An error whose cause is an HttpDataSourceException returns without recreating the player. Any other ExoPlaybackException still triggers the retry. When a position is restored with a holder and a positive seekPosition, CLOSEST_SYNC is set before setPosition and EXACT after it. When there is no holder or seekPosition is zero, neither is set.